The SDK's configuration class is called AppConfig2, yet there is no other config class it stands apart from, so the "2" only confuses readers and new callers. The agreement screen also has small readability problems. It stores the game id in a variable named openId. It makes the web view transparent with a bare 0 instead of a named colour. I want the naming tidied across the SDK so that names say what they hold. Behaviour must stay exactly the same: the same config asset, the same page URLs and query strings, and the same transparent background.

Today every web screen builds its address from AppConfig2.getInstance().webBaseUrl. That includes the agreement, policy, customer service and payment fragments. ApiService reads apiBaseUrl from the same singleton, and GameSdk.init calls AppConfig2.init and keeps the instance in its config field. The class loads qcfx_config.json through Gson into its own type. Nothing in the code explains the numeric suffix, so I'm renaming the class to plain AppConfig. I'll leave its fields, the ASSET constant and the init/getInstance shape as they are. That way the rename changes no behaviour.

A rename ripples through every import and reference. Besides the agreement fragment, I have to update CustomerServiceFragment, PaymentFragment, PolicyFragment, ApiService (including its doc comment), GameSdk's field and init call, and the class declaration and its Gson target. Any remaining reference elsewhere in the project still needs a search before I'm done.

The agreement fragment itself has two more names to fix. The local openId actually holds gameConfig.gameId. The query it feeds is "gameId=", so I'll call it gameId in both the privacy and service branches. The URL stays the same: the base ending in "?", then gameId, sdkPlatform and type=privacy or type=service, appended without encoding as the comment says. The background call moves from 0 to Color.TRANSPARENT. That constant is zero, so the result is identical, and the drawable-alpha step that follows stays as it is. The url field is still built at construction from the config singleton. If getInstance ever returned null there, that would fail the same way before and after, so I'm not touching that timing here.

The same sweep covers dead locals. CertificationFragment and ExitConfirmListener each fetch GameSdk into a local they use once, and an Activity they never use. I'll call finishAuth and exitGame directly and drop the unused Activity imports. ExitConfirmListener should implement ExitDialog.OnExitListener rather than the suffixed OnExitListener2, and ExitDialog probably needs the matching rename. A test only needs to show that nothing moved. The loaded config still exposes the same webBaseUrl and apiBaseUrl from the asset, the agreement URL for both types comes out byte-for-byte as before, and the project compiles.